Tapping "Edit" in the browser's toolbar on the Playlists list does not give a working selection mode. The mode's bar should appear with a title that counts the selected rows, a Delete action, and "Select all" in its overflow. Choosing Select all should select every playlist, and Delete should then remove them from MPD. This is the way to clear out saved playlists from the app, so it needs to work. It also needs a Robolectric test that drives the real browser the way a user does, from launch to the delete reaching the server.

The menu code has two problems. MpdObjectFragment inflates the item type's action-mode menus in onPrepareActionMode, not onCreateActionMode. So whether the mode opens at all depends on the prepare step, and a later re-prepare probably inflates the menus a second time. FavoritesFragment has the same roles swapped: its count-driven menu setup sits in onCreateActionMode, and its selection setup sits in prepare. Separately, FragmentMenuProvider handles action_enter_action_mode for any ActionModeFragment that can select items. That includes the navigation drawer's fragment, even though only the content pane's menu added the item. I will put inflation back in create, the per-selection state in prepare, and accept the item only when the fragment is its own content pane. That is less churn than changing the menu-kind dispatch.

To prove the fix, I need a test that goes through the real browser rather than calling fragment methods directly, because the bug lives in how the toolbar menu, the panes and the mode are wired together. BrowseTestSession already gives me addServer, waitFor and the text and view lookups. It lacks three things: a way to launch the browser as the launcher does, a way to reach a home row, and a way to pick a toolbar item.

For the launch, start adds a server for the test MPD, connects it through the app, and waits for isConnected. It then builds MpdBrowseActivity with an ACTION_MAIN intent carrying the "mafa:server_id" extra, so the activity opens already connected. tapHomeRow looks only under R.id.content_pane, so a drawer entry with the same text cannot be hit by mistake. The home list may hold the row below the fold, so while the row has no clickable view, the helper scrolls every shown RecyclerView by half its height. That scroll step always returns false, so waitFor keeps polling and its own limit ends a missing row. chooseMenuItem waits until the toolbar's menu holds the id, because the menu fills in after the fragments attach. It then uses performIdentifierAction and asserts that it returns true, so the helper works whether the item sits on the bar or in the overflow. That true result also catches the case where no fragment handles the item.

The test should add two playlists and open Playlists from home. After choosing Edit, it should check that the mode bar's title reads the zero-selected plural, and that Delete and a visible Select all are both there. After Select all, the title should show two selected. After Delete, MPD's listplaylists should report no playlists.